The display-field customization screen cannot be wired up to the shared callback class. Its customizer needs an interaction listener of kind 25 that it calls whenever the preview rebuilds its card config, and no such entry point exists today. This blocks the customizer and its save flow from compiling and running.

DispatchHandler is a shared callback class. Its dispatchId chooses the behaviour and its receiver holds the object the callback acts on. Today it covers only kinds 4, 8, 15, 17, 19 and 27. The display-field customizer on DisplayFieldCustomationFragment uses kind 25 as its interaction listener, and that listener is called with a display.CardConfig each time the preview rebuilds. The class has no method with that shape, so the customizer cannot call it.

I'll add applyListener(config: display.CardConfig) and leave the body empty. The save path in the toolbar click action reads the customized config straight from the customizer with getCustomizedLayoutViewConfig, copies it into a fresh CardConfig and stores that on the view model. If I also cached the config here, there would be a second copy that could drift out of step with the saved one. I'll add kind 25 to the class doc and write a short note on the method explaining why nothing is stored. A test should check that calling applyListener leaves receiver unchanged and throws no exception.